The private error helper in our request managers is named as if it checks for a null error message. In fact it shows a popup and reports whether it did. That misleads anyone reading the error callbacks. The name and the comments that mention it should say what it really does.

In this manager, `isErrorMessageNull` shows a popup for five Volley error types and returns true for them. A plain VolleyError gets false. The list-movies callback forwards the error through `sendErrorResponse` only when the helper returns false, so no error is reported twice. Nothing about a null message is involved, so the name hides both the side effect and the meaning of the return value. The comment above the request repeats the old name, so it has to be updated with the method.

I'll rename the method without touching its logic. I could flip the return value, or move one shared version into RequestManager. But the per-class versions probably differ, for example in how browse mode and the progress dialog are handled. Some callers also forward every error whatever the result. So I'm keeping each helper private in its own manager and renaming it the same way in every one. Because the methods are private, their callers should be the only usages, but I'll still search the project for leftover references. A test should pin that errors which get a popup are not forwarded, and that a plain VolleyError still reaches the listener as API_LIST_MOVIES.